When a pending post upload status file on disk is half-written or corrupt, loading the saved upload statuses fails. Instead, the unreadable entry should be logged and skipped so the remaining uploads still load and publishing a post keeps working.

The loader reads every saved status file into a string and hands it to Gson, adding the result to userUploadMetadatas. Only FileNotFoundException and IOException are caught around each file. A truncated file such as a lone "{" makes Gson throw a JsonParseException subclass, which escapes that per-file try, so one bad file breaks the whole load. Gson can also return null for empty content, and that null would go straight into the list. I want to catch JsonParseException next to the IO cases, log it the same way, and add the parsed value only when it is non-null. Catching broadly with Exception would hide real bugs, so I am keeping it narrow. The existing finally still closes the reader.

The instrumented leader post test should write a broken file into the pending uploads directory before recording and publishing. It should then confirm the post still reaches the feed, and delete the file afterward.